The receivers-settings controller factory cannot produce a ReceiversSettingsController at runtime. It only wraps the module method and has no way to receive the ControllerFactory it depends on. It should take that dependency, build the controller on request, and match the other controller factories.

Right now the factory class for the receivers settings controller has a static delegate whose doc comment says it forwards to the module method and fails with a NullPointerException on a null controller. The class declares Provider but holds no ControllerFactory and can't construct anything. The graph wiring that asks for a ReceiversSettingsController therefore has nothing usable to call. The Home, Help, Legal, Movies, Search, Series, Debug and ListEpg factories are being given the same shape. I'll follow that pattern here rather than invent something different, so that the component code can treat all of them the same way.

I'll store a javax.inject.Provider<ControllerFactory> passed in through the constructor. I'll add a static create method, and have get() resolve the ControllerFactory lazily on each call before passing it to provideReceiversSettingsController. Because the lookup happens per call, scoping stays the responsibility of whatever provider is passed in. The null check stays inside the existing delegate.

The component that builds these factories probably needs a look to make sure it calls create with the right provider. A test should check two things. First, get() returns the controller that the module method produces from the supplied ControllerFactory. Second, a null controller still raises a NullPointerException.